The home screen's personalized products carousel is out of step with the rest of the leaflet code. The leaflet card builder, the favorites data and the carousel state have moved to new parameter names and a new favorites model, and the leaflet product and mechanics screens already use them. The home collector still passes the old names, treats favorites as plain strings, and calls the flattening helper the old way. It needs to be brought in line so that the home carousel builds again and shows the same favorite and personalized markings as the leaflet screens.

The collector receives an untyped value and casts it to a pair of the product list and a HashSet<String> of list cards. An empty list emits null and skips the loads. Otherwise it maps each product to a leaflet card inside with(viewModel), using scontistiDictionary, leafletConfig, configCategoryTranscodings, eanCodesFromProductList and listCards. It then calls viewModel.flattenPersonalized(productCards), chunks the result in twos and emits a LeafletMechanicsCarousel built with subtitle, seeButtonVisibile, seeButtonColor, superMenuDiscount and cards. Elsewhere, the card builder now takes config, dictionary, flyerConfig, categoryConfig, personalizedProductsEanCodes and leafletFavoriteProductLSFInfoList. The favorites flow now yields a set of LeafletFavoriteProductLSFInfo, and flattenPersonalized is an extension on the card list, so this caller no longer compiles.

I'll change the cast's second element to HashSet<LeafletFavoriteProductLSFInfo> and import that type. I'll rename the card arguments to the new names. I'll call flattening as productCards.flattenPersonalized() inside with(viewModel), as the product viewmodel does. I'll map the carousel fields to seeAllLabel, showDots, backgroundColor, isPersonalized and products. The cast stays unchecked because generics are erased. If the upstream flow still produced strings, the cast would pass here and fail later when the cards are built, so I'll check that the producer of this pair really emits the new info set. The carousel values themselves stay the same: the id, the title key, an empty label, true, the secondary_etichette color, true and the chunked cards. I'm only renaming which field each value goes into, and I need to confirm that each pairing still means the same thing, for example that the old superMenuDiscount really matches isPersonalized.

A test should check three things. An empty list still emits null. Five products give pages of sizes two, two and one. A product whose favorite info is in the set produces a card marked as a favorite.